Several button handlers in this activity run a SQL statement with a single `?` placeholder but pass two bind values. SQLite rejects the mismatch, so `execSQL` throws instead of running the statement. The `finally` blocks still close the database and helper, but the exception escapes the click handler. Any code after the call in that handler never runs, including animations and activity launches. Each statement should receive exactly the values its placeholders ask for, so these clicks complete normally. The same mismatch appears in several other activities and should be fixed there too.

Each affected handler in `HwaqyldomcqmliulyepActivity` follows the same pattern. It builds a `SQLiteOpenHelper` and calls `getWritableDatabase()`. Inside a try/finally it calls `execSQL` with a statement of the form `... WHERE name = ?` and a `String[]` of two literals, and the finally block closes the database and the helper. The file's own comment says the finally closes both objects even when `execSQL` throws, and that the exception still propagates out of the click handler. With two bind arguments against one placeholder, Android's binding step refuses the statement, so every one of these calls throws.

The cause is purely the argument count. There is one `?` in each statement, so SQLite expects one value. The second string in each array has no slot to go into. That throw aborts the rest of the handler. Depending on the handler, this skips a `translationX`/`translationY` animation, a `rotation` or `alpha` animation, a `File` creation, or an `Intent` that starts the next activity.

I have two ways to make the counts agree. One is to add a second placeholder, for example by turning the condition into an `IN (?, ?)` or a second column test. That changes what each query matches and invents semantics nothing in the code asks for. The other is to drop the extra value and bind only the first, which fills the existing `?` in position one. I take the second route. The SQL text, table names and first value all stay the same, and each handler keeps its try/finally shape and its close order. Whether `execSQL` is the right API for the `SELECT` statements is a separate question that still deserves a look. I am not changing the statement kind here.

A few edge cases shape the work. The first element is the one SQLite would have bound to the placeholder, so keeping it preserves the intended match. In other activities the arrays are not all plain literals. In `MainActivity` the values come from locals such as `imageArgA` and `imageArgB`, so I bind only the `A` variable. The `B` local is then unused. That is harmless, though a compiler or lint warning may flag it. In `MenuActivity` some values are built by string concatenation. There I keep the first value intact and drop the second concatenated expression entirely. I only touch the argument array, never the surrounding handler logic.

The same fix applies across `YaczhawwlhhiukywebheActivity`, `FileDbDemoActivity`, `MainActivity`, `DatabaseActivity`, `MenuActivity`, and probably further activities with the same pattern. Before I finish, I should search the project for every `execSQL` call that takes a bind array and compare each array's length against the number of `?` markers in its statement. Some of these may come in a different shape, such as a list built elsewhere.

A test should pin down two things. First, for every parameterized `execSQL` call, the number of bind values equals the number of placeholders. That is best exercised by running each statement against a real or in-memory SQLite database with the table created, so a mismatch fails loudly. Second, at the activity level, clicking each affected button no longer throws. The code after the database call still runs, for example the expected activity is started, and the database and helper end up closed.